On the demand list screen, paging is broken once the user filters or sorts. Scrolling to later pages ignores the current keyword, area, school and sort choice, so unrelated rows get appended to a filtered list. The load-more footer can also stay in its loading state after a later page arrives. If a request fails, the page counter moves ahead anyway and a page gets skipped. A failed first-page load can also leave stale rows on screen. Paging should respect the active filters, stop cleanly at the end and retry the same page after an error.

Right now the load-more path bumps `page` and calls `presenter.queryNeedhelpList` with empty strings for keyword, area, school and sort. Only the first page reflects what the user picked. I'll pass `keyword`, `area`, `school` and `sortOrder` through so every page of a query uses the same criteria. I'm assuming those fields already hold the active filter values. I should confirm the first-page call reads them the same way.

In the success runnable, later pages are appended through `adapter.addData`, and `noMoreData` is set. The footer isn't told anything there, so it probably waits until the next scroll triggers the `noMoreData` check. I'll call `loadMoreComplete()` after a non-empty page and `loadMoreEnd()` after an empty one, so the footer settles as soon as the response arrives.

In the failure branch for apiType 10019, the page-1 case clears `dataList` outside the UI thread and never notifies the adapter. I'll move the clear onto `runOnUiThread` and follow it with `notifyDataSetChanged()`, matching how the success path touches the adapter. For later pages the counter has already been incremented, so I'll decrement `page` before `loadMoreFail()`. The next attempt then re-requests the same page instead of skipping it. A test should check three things. A filtered query's second page carries the filter arguments. A failed page-2 request leaves `page` at 1 so a retry asks for 2 again. An empty later page ends loading without another scroll.